The mod id "endermod" is written out as a literal string in several places: the bulging-eye texture location, the network channel name, the @Mod annotation and the event subscribers. If the id is ever renamed, these copies can drift apart and silently break texture lookup or networking. Every use should follow the mod's single declared id.

In BulgingEyesLayer, TEXTURE is built as new ResourceLocation("endermod", "textures/entity/bulging_eye.png"). Its doc comment already says it resolves under the "endermod" namespace. EnderMod already declares public static final String MODID = "endermod", yet this file and others repeat the literal. Nothing is broken today because the strings match. The risk is that a rename catches only some copies, and the texture then quietly fails to resolve. I'll import com.example.endermod.EnderMod and pass EnderMod.MODID as the namespace. I won't add a local constant in the layer, because that would just create another copy. The resolved path stays the same.

The same replacement is needed in the @Mod annotation, in both @Mod.EventBusSubscriber modid attributes in ClientEvents, and in the ModNetwork channel ResourceLocation. ClientPacketHandler's "BallsCut" tag also moves to a shared EnderMod.BALLS_CUT_TAG. I need to check that every other reader and writer of that tag uses the constant too. A test should pin down that TEXTURE still equals endermod:textures/entity/bulging_eye.png and that the channel name is still endermod:main.